In the room's basic tools list, the birthday party row misbehaves. Its second switch is always visible, even when the row is set not to show a switch. Tapping the row also does nothing to the switch the user can see. Instead it flips the regular switch, which is not used for this row. The birthday party row should show its switch only when asked to. A tap on the row should turn the switch the user actually sees.

In BasicToolsAdapter, the OT_BIRTHDAY_PARTY branch sets allSwitch2's visibility to View.VISIBLE on both sides of the showSwitch check, so the else side never hides it. The row's setOnClickCallback has a second problem. When showSwitch is true it always calls sbTools.performClick(), but this row uses the second switch, so its listener fires for a hidden control and sbTools2 never toggles. The else side should be View.GONE, matching the comment that the row uses the second switch. In the root click, I'll pick sbTools2 when typeItemIndex is OT_BIRTHDAY_PARTY and keep sbTools for every other row. The no-switch path still calls switchListener with the inverse of switchStatus.

The fix relies on sbTools2 having its own change listener that reports to switchListener, the way sbTools does. I still need to check that binding. A test should bind a birthday party bean with showSwitch true and switchStatus false, then tap the root. It should assert that allSwitch2 is VISIBLE and that sbTools2 ends up checked.